In my album list, tapping a thumbnail opens the image viewer at the wrong picture. It seems to depend on which album entry I'm in, not on which photo I tapped, so I usually have to swipe to find it. Tapping a photo should open the viewer on that exact photo. Also, an entry with no picture list shouldn't crash or flood the log while the list scrolls.

In getView of MyAlbumItemAdapter, the grid's item-click listener starts ShowMultiImageActivity with the whole entry under "share", "hide" fixed at 1, and "pos" set to position. That is the index of the album row, not of the thumbnail. The tapped picture's index is the listener's arg2, so I'll pass that instead. The viewer probably uses "pos" as the starting index within the entry's picture list, which only makes sense as a picture index. I'll update the comment above the listener to say "pos" is the picture tapped. Using arg2 is enough. I don't need to capture anything extra, because the index is relative to the grid's own adapter, which is built from the same item.listpic.

The Log.i call in the bind path prints picList.size() before the null check. A null listpic would throw there, even though the code is written to hide the grid when the list is null or empty. It also logs on every bind. I'll drop it and the now-unused Log import. A test should check that tapping the third thumbnail of any row puts pos 2 in the intent, and that binding an item with a null listpic hides the grid without an exception.